When a touch on a message button is cancelled, for example because a parent scrolls or intercepts the gesture, the button stays in its pressed state. It should show pressed only while the finger is actually down and clear whenever the gesture ends, so no buttons look stuck as pressed.

In `MessageButtonTouchListener.onTouch` the view is set pressed on `ACTION_DOWN` and cleared only on `ACTION_UP`. The comment even says that a cancelled gesture does not clear the state. When the system delivers `ACTION_CANCEL` instead of `ACTION_UP`, nothing resets `setPressed`. That happens when a scrolling parent or the swipe handling takes over the gesture. The button is left highlighted until some later touch ends with a normal up.

The narrowest fix is to treat `ACTION_CANCEL` the same as `ACTION_UP` in the existing branch and update the comment to match. I keep comparing `getAction()` directly as the current code does, instead of switching to `getActionMasked()`. That is enough for single-pointer button touches and keeps the change small. Events still go on to the parent afterwards, so tap and long-press detection in `SwipeGestureListener` is untouched. A test should send DOWN then CANCEL and assert that `isPressed()` is false. It should also check that DOWN then UP still clears the state.